InformationModelBinding3 still refers to views as `input` and `firstText`, which probably no longer match the view fields on AddInformationBinding2, the class it extends. It also pushes text through a helper with an unclear name, `m0.a_2.a`. The class should bind the same two text views through the standard data binding text setter, in line with the other binding classes, so that it builds and behaves predictably.

Right now the constructor clears the tags on `input`, on the root LinearLayout and on `firstText`. `executeBindings` then passes null to `m0.a_2.a` for each text view. The edit text is gated by the 0xD mask and the other view by 0xE. The view names probably don't line up with the fields the parent binding declares, which are likely `etInput` and `tvAddDeviceNumber`. I still need to check that against AddInformationBinding2. What `m0.a_2.a` does is unclear, and the sibling bindings are moving to androidx's `TextViewBindingAdapter.setText`. I'll do the same here rather than keep a private helper. That way every generated-style binding goes through one known adapter.

The dirty-flag logic, the masks and the null values stay exactly as they are. Only the target fields and the setter change. `TextViewBindingAdapter.setText` accepts null, so passing null is still fine, but its exact handling of null versus the current text needs a look. I'm adding the `ObservableField` import to match the other files, even though this class may not use it yet. A test should inflate the layout, call `executeBindings`, and check two things: both views have null tags, and both text setters run when their mask bits are set after `invalidateAll`.